In the home screen's share handler, the local variable holding the fetched share text is called `shareItem`, even though it is a plain string taken from the `share_text` field. The name should say that it holds text, so the share flow is easier to read and maintain. Behaviour must not change.

When the share request returns HTTP 200, the callback takes `share_text` from the first element of the response body. It appends the store links and opens the share dialog with "#ComicReader". It then sends a "Share"/"Will post" event carrying that text. The local is named `shareItem`, which suggests a model object when it is really a String. I'll rename it to `shareText` to match the field it comes from. This fits the wider cleanup of vague names, like `ad` becoming `adapter`, `values2` becoming `whereArgs`, and `cipher` becoming `apiKey`.

The variable is used only in these three lines inside the 200 branch, so the rename stays local. I won't touch the existing behaviour of `get(0)` on the body. There is nothing new to test. Any existing check of the share flow should still see the same dialog text and the same tracked label.